The pixel-to-metre scale for Box2D is written as a bare 100 wherever positions, shape sizes and joint anchors are converted, and it is scattered across the object classes. The ObjectCercLemn rig, which hangs a rope and a Lemn2 under a circle, repeats it in its offsets and anchors. Any change to the physics scale would mean finding and editing every one of these literals, and a missed one would detach anchors or misplace bodies. I want the whole game to take the scale from one shared place, so it can be tuned safely and every rig stays consistent.

Right now ObjectCercLemn builds a circle, a long Rope (pisicaL) and a Lemn2 (lemn2L), all created from pixel coordinates. It then shifts the rope and the plank sideways by half the difference between the circle's width and their own width, divided by 100, so they are centred under the circle. The two revolute joints use anchors at half-heights divided by 100: the circle's bottom centre to the rope's top, and the rope's bottom to the plank's top. That 100 is the same pixels-per-metre factor that Lemn2, LemnCerc, Drone and ObjectBalanta use, both when converting to physics and when converting back to pixels in their act methods.

The problem is that the scale is duplicated, not wrong. Because the bodies place themselves with one factor and the rig computes anchors with its own copy, the two have to stay in step by hand. If one class is updated and this one isn't, the joints land at the wrong distance from the body centres and the rope visibly separates.

So I'm pointing every conversion at the shared constant GameScene.ratioPhysics, which already holds the world, so it's the natural owner. I considered a local constant per class, but that just moves the duplication around. A helper like toMeters(px) would be neater, but for now it's a wider change than simple substitution. I keep the formulas untouched, so behaviour is identical as long as the constant equals 100. Division must stay floating-point. The widths are floats, and the constant should probably be a float too, which needs a check. The 400/240 screen-centre offsets and the fixed 60/20 drone trims are pixel values and stay as literals. Drone's hard-coded -0.1f anchor is already in metres and would not follow a scale change, which is worth a look later.

Other classes need the same replacement, including Drone, LemnCerc, Lemn2, ObjectBalanta and probably Rope and the remaining Lemn variants, and a search for leftover "/100" and "* 100" is needed. A test should build the rig and assert that each joint's world anchor points coincide for both bodies. It should also assert that body positions times the ratio round-trip to the same actor positions, ideally with the ratio set to something other than 100.